Opening a consultation jump currently fetches the chat group from the server on the UI thread, which can freeze the app while the network call runs. The fetch should happen in the background, and the chat or the "no longer in this consultation" toast should still appear afterward.

Right now JumpHelper's "client/consultation" branch calls EMGroupManager.getInstance().getGroupFromServer(conid) inline, on whatever thread handles the jump, which is the UI thread. I'm moving that fetch and the member check onto a plain background Thread. The toast or the startActivityForResult for ChatActivity gets posted back through a Handler on the main Looper, because both touch the UI and the Activity. An exception from the fetch or the membership check is still caught, and the jump is still dropped.

This makes the scan test in ScanTest racy. It calls receiveResult and immediately reads getNextStartedActivity, but the chat now starts later. So in the helper, I record ShadowToast.shownToastCount() before delivering the result. Then I wait through TestSupport.waitFor until either an activity has been started (checked with peekNextStartedActivity, so it isn't consumed) or the toast count has gone up. That covers both the member and the non-member outcome. Only after that does the helper return getNextStartedActivity(), which stays null in the toast case. I still need to check that waitFor runs the main looper and gives up on a timeout, so a dropped jump with neither outcome doesn't hang the test.